The navigation drawer fields in the single-video screen have names that hide what they are. `layPanel` is really the drawer's content panel. `yggLayout` is really the yoga institute menu entry. The other activities that share this same drawer use (or are moving to) different names for the same views. That makes the code harder to read and to compare across screens. The fields should get descriptive names that match the other drawer-hosting activities. The screen's behaviour must stay exactly the same.

Right now `Singlevideofile` declares a row of `LinearLayout` fields for the drawer and binds each one with `findViewById`. The panel bound to `R.id.lay` is stored as `layPanel`. The item bound to `R.id.ygg` is stored as `yggLayout`, and it gets a `SingleVideoYogaClickListener`. The names copy the terse layout ids. You can only tell what they mean from the listener class name or the XML. Neighbouring screens like `Videolink` and `Ashramgalleryact` hold the same drawer but name these fields differently (`layLayout`, `mainLayout`, `phggLayout` and so on). That spread is the real problem. Nothing is functionally broken.

I'm renaming `layPanel` to `drawerContent` and `yggLayout` to `yogaLayout`. These are the names the other activities are converging on. I'm leaving the XML ids `lay` and `ygg` alone. Renaming resources would mean touching layout files that several activities share, and it carries more risk for no runtime gain. So only the Java identifiers change. In this class, `yggLayout` appears in its declaration, its `findViewById` assignment and its `setOnClickListener` call, and all three have to move together. `layPanel` appears in the declaration and assignment in the parts I'm editing. I still need to search the rest of the class for any other use, such as a `closeDrawer` or `isDrawerOpen` call on it. A stale reference would fail to compile, so the compiler will catch a miss. The external listener classes take `this` and shouldn't depend on these field names, but I'll confirm they don't reach into the activity's fields directly.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles. A quick manual pass should confirm that opening the drawer on the single-video screen and tapping the yoga entry still goes to the same place as before.